OnLineServiceParams and several sibling bean classes don't compile. They contain stray members whose names and types are import statements, for example a field typed "import com.dorrotor…OnlineGoodsCardVO;" with matching getter and setter. These should be cleaned out so the beans build and keep their real fields and accessors.

In OnLineServiceParams there is a field declared as "private import com.dorrotor.base_lib.service.online.OnlineGoodsCardVO;;" next to the legitimate cardInfo field. There is also a getter and setter pair whose names, return type and parameter are that same import path. None of this is valid Java, so the class fails to compile. The real OnlineGoodsCardVO use is already covered by cardInfo with getCardInfo and setCardInfo. The junk members add nothing, so the fix is to delete them rather than try to turn them into a meaningful property.

The same pattern appears in MicroTopBannerIconBean, MicroBookListBean, MultiStaggerTopicBean, ShareDistTaskParams, MicroDailyNewBean, MicroLiveBean, MicroPostBean, MicroKnowledgeBean and MultiStaggerPostBean. There it shows up once or twice per file, so each of those files gets the same removal. Probably more files share it and still need a look. I keep the genuine import lines, because cardInfo, the supertypes and TrackParams still depend on them. The check is that the module compiles and that the existing getters and setters, such as getCardInfo, are unchanged.